Several serializer provider classes reach for the string serializer through a static field named `instance`; one class uses `a`. That name does not match kotlinx.serialization's built-in `StringSerializer` singleton. It is unclear what these references resolve to, and they tie the providers to a name the library does not expose. I want every list and map serializer built from strings, and the int and long ones elsewhere, to use the library's own primitive serializer objects. Serialization should then rest on the standard, shared singletons, and the classes should compile and link cleanly against kotlinx.serialization.

This provider is a single Function0 whose switch on an index returns a serializer or a value. Many of its cases build collection serializers over strings. Cases 1, 15, 19, 24, 25 and the default return a ListSerializer of strings with 0 as the second argument. Case 8 returns a MapSerializer from string to string with 1 as the last argument, and case 10 a MapSerializer from string to a list of strings. All of them reach the element serializer through `StringSerializer.instance`, and there is no import for StringSerializer, so it resolves to whatever class of that name sits in this package.

The problem is that name. kotlinx.serialization exposes its string serializer as the Kotlin object `kotlinx.serialization.internal.StringSerializer`, and from Java that object is reached through its `INSTANCE` field. A field called `instance` is not the library's. The same mismatch shows up in sibling classes: `StringSerializer.a` in one, `IntSerializer.instance` and `LongSerializer.instance` in another. Neighbouring cases in this very file already follow the object convention, for example `AchievementResponseSerializer.INSTANCE`, `ConstantTableSerializer.INSTANCE` and `BondBoxSerialNames.INSTANCE`, so `instance` sticks out.

I will import the library's StringSerializer explicitly and use `INSTANCE` at every use site. I considered adding a local class or a field named `instance` that forwards to the library. That would keep the odd name alive and leave two ways to reach one singleton. Pointing straight at the library object is simpler and matches how the other serializers here are referenced.

Only the element serializer changes. The case numbers, the constructor arguments 0 and 1, and every non-string case such as `PrivateModeResponse.Companion.serializer()` and `ActionType.serializer()` stay as they are. The default branch still returns a list-of-string serializer, so an unexpected index keeps falling back to it. Other files need the same treatment, as the siblings show: ProviderFactory23, SerializerFactory6, ValueProvider12 and LazySerializerFactory4. In LazySerializerFactory4 the int and long serializers move to the library objects too. Names like `SimpleSerializer.instance` and `InformersV2DataSerializer.instance` probably belong to other serializers and I will leave them alone. Once no call sites remain, whether the local class that `instance` resolved to can go still needs a look.

A test should call each string-based case and check that the result's descriptor describes a list or map whose element or key descriptor is the library's primitive string descriptor. It should also check that case 10's value is a list of strings and that the default branch matches case 1. A round trip through Json, encoding and decoding a `List<String>` and a `Map<String, String>` with these serializers, would pin down that behaviour is unchanged.